The login component that wires LoginActivity is written against types and calls with unreadable names, such as b.a.a_2 for providers, a.a.a_2.b and a.a.c_2.a for provider creation, a.a.d.a for null checks, com.jess.arms.a.a.a_2 for the app component and single-letter accessors like d() or h(). It also calls injectors that no longer match the rest of the project. Nobody can tell what it does or keep it in line with the other components. It should use the same plain dependency-injection and framework names as the other components, with builder methods that match the component's builder interface, and wiring that behaves the same.

Right now LoginComponent2 holds its providers as b.a.a_2 fields and wraps the two models and two presenters with a.a.a_2.b. It wraps the two views from the builder with a.a.c_2.a. Every builder setter and every app-component lookup goes through a.a.d.a. The app component type is com.jess.arms.a.a.a_2, and its accessors are a(), b(), c(), d(), f() and h(). From the provider class names and the generic types I can infer which accessor returns which service. Inside this file, though, it is unclear what any of those calls do. The injection step calls BaseActivity_MembersInjector.injectMPresenter and LoginActivity_MembersInjector.injectPresenter. Those names don't match the injectors the sibling components now call.

What I want is for this component to read like DaggerMainComponent, which already uses DoubleCheck, Provider and ActivityPresenterInjector. So the fields become javax.inject.Provider. The cached model and presenter providers go through DoubleCheck.provider, which the component comments already describe as cached. The view instances go through InstanceFactory.create, and every non-null check goes through Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent, with named accessors: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The provider generic types become ImageLoader, AppManager and IRepositoryManager. The raw casts on the model providers stay. They just become (Provider) instead of (b.a.a_2), so the factory calls stay unchecked as they are now.

I could add wrapper types that keep the short names and only rename at the edges. But that would leave this file out of step with the Register, About and Main components being converted the same way. It would also keep two vocabularies for the same ideas. Using the library and framework names directly is simpler and matches the surrounding code. Builder setters are the one place where names must follow something outside this file. Each carries @Override, so appComponent, loginModule and commonModule become setAppComponent, setLoginModule and setUserModule. That only compiles if LoginComponent.Builder declares those exact names. I need to check the interface, and since setUserModule takes the CheckVersionView, I should confirm that pairing there as well.

Behavior should not move. The model and presenter providers stay cached and the app-component providers still look up their value on every get(). build() still throws IllegalStateException naming the missing type, now using the AppComponent canonical name. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The ordering in initialize also stays: both presenter factories take providers created earlier and share the rxErrorHandler, application, image loader and app manager providers. I am assuming the old wrapper calls had the same cache, wrap and null-check meaning as their replacements. The calling sites strongly suggest that, but it is still worth a look.

Other code has to line up. ActivityPresenterInjector must exist with an injectPresenter method accepting LoginActivity and LoginPresenter. LoginActivityMembersInjector must exist with injectPresenter for the CommonPresenter. AppComponent must expose the six named accessors. The Register and About components get the same conversion, and any caller of the old builder method names needs updating.

A test should build the component with a mocked AppComponent and both views, inject a LoginActivity, and assert that both presenters are set. Injecting twice should give the same presenter instances, which pins down the caching. Leaving out the app component should make build() throw with the "must be set" message. A mock accessor that returns null should make get() throw NullPointerException with the exact message above.